Reaction counts on engagement items never show up. The parent reaction count map starts empty, and the update step only fills it when the map already has entries, so the counts are always dropped. The counts from the reaction counter list should be written into the map so users see real counts.

Today the mapper builds a ReactionInfo whose reactionCount map starts empty. In the update path, when reactionInteraction is a ReactionItemInteraction, the code copies each counter's count into info.reactionCount keyed by the reaction id, but only if the map is already non-empty. Nothing else fills the map first, so the guard is always false and the loop never runs. That is the bug: a freshly mapped engagement never gets its counts. Even the comment in the builder admits the map only receives counts when it already has entries.

The fix is to remove the isNotEmpty guard and always run the loop. The per-counter rules stay as they are. A counter with a null reaction or a null id is skipped, and a repeated id overwrites the earlier value. Both comments need to match the new behaviour.

A test should start from an empty map and check that the counts appear after the update. It should also pin the skipping of null reactions and null ids, and the last-write-wins result for duplicate ids. I should probably check whether any caller relied on the old no-op behaviour.